The flight screen's fields have names that do not match what they hold. The HUD panel is called "effects", the message popup "audioManager", and the spring camera "gameMap". They should be renamed to match their types so the code reads honestly. The reflection-based flight and level tests must follow the new names.

GameScreen3 keeps its HudPanel in a field called effects and its MessagePopup in audioManager. The SpringCamera sits in gameMap, and the SceneNode2 that holds the camera pieces is called sceneRenderer. None of these names describe what the objects are, which makes the teardown and setup code hard to follow. I am renaming them to hudPanel, messagePopup, springCamera and cameraRig. This is a pure rename. Types, construction order and the cleanup calls such as releaseImages, clearItems, and clearing the spring camera's source and target all stay the same.

The catch is that FlightIT and LevelIT reach into the screen by reflection, fetching the field by its string name. The compiler will not catch stale names there. Their failure would show up only at test run time as a missing field. So every get(flight, "effects") becomes get(flight, "hudPanel"), both in the jump-drive checks in FlightIT and in LevelIT's quickMenu helper. The "menuOpen" and "busy" lookups on the panel stay as they are, since HudPanel's own fields keep their names. I should probably search the tests for any other string lookups of the old names.